Cell listeners on an editable cell currently hear only that the cell was added to or removed from a page, plus an update notification when the user changes its value. That is not what listeners such as the single-device selector need. They need to react to what the user does with the cell. Wanted: a listener hears the cell's action when the user changes the value or acts on the cell directly, and hears when the selection changes before the selection listeners do. A page-wide commit must not look like a user action, and adding or removing the cell from a page should no longer notify anyone.

Today `attach` loops over a copy of `cellListeners` and calls `onCellAdded`, and `detach` does the same with `onCellRemoved`. `fireCellUpdated` iterates the live list and calls only `onCellUpdated`. `fireSelectionChanged` tells only the selection listeners. `commitEdit` runs the sequence listeners and the accepting visitors but never touches the cell listeners. So a listener learns about page membership but gets no signal when the user clicks the cell, and nothing ahead of a selection change.

I am moving those two callbacks onto user-driven events. `fireCellUpdated` will call `onCellAdded`, which stands for the cell's action, and then `onCellUpdated` for each listener. `fireSelectionChanged` will call `onCellRemoved` on every cell listener before the selection listeners run. `commitEdit` will also call `onCellAdded` after the visitors, but only when it is invoked directly. A direct call is the user's click. When the page commits the cell through `commit()`, it is not a user action. I could have added a separate entry point for "user clicked", but `commitEdit` is already public and is what the UI calls. A private `committing` flag that `commit()` sets around its call is therefore the smallest way to tell the two paths apart. `attach` and `detach` become empty.

On the edge cases: the flag must be cleared in a `finally`, because `commit()` throws `ValidationException` when `commitEdit` fails. Otherwise a failed commit would silence every later click. Every loop over `cellListeners`, including the one in `fireCellUpdated`, should iterate over a copy. A listener reacting to an action may swap panels and add or remove listeners, as the device selector does when it replaces its page. Order matters too. `onCellAdded` comes before `onCellUpdated` for the same listener, and `onCellRemoved` comes before `handleSelectionChange`.

The device selector now implements `CellEventListener` and does its page switching in `onCellUpdated`. When it loads devices, it selects the value as a user would so that this path runs. I still need to look at any other `CellEventListener` implementers. Any that relied on hearing `onCellAdded` or `onCellRemoved` from attach and detach will stop getting those calls. They will start getting them on edits, clicks and selection changes instead.

Tests should pin these down. `fireCellUpdated` calls `onCellAdded` then `onCellUpdated` once per listener. `fireSelectionChanged` calls `onCellRemoved` before any selection listener. A direct `commitEdit` calls `onCellAdded`, while `commit()` does not. After a `commit()` that throws, a following direct `commitEdit` fires `onCellAdded` again. Attaching or detaching the cell notifies no listener. A listener that removes itself during a callback causes no concurrent-modification failure.